In BaseDeveloperFragment, the postponed enter-transition code uses cryptic members: a bare `Z` field for the fragment's view, an `E()` call for the host, and an import of `android.support.v4.app.i`. This makes the code hard to read and maintain. It should use the standard support-library fragment API instead, with the same behaviour.

Today, inside `a(savedInstanceState)`, the fragment reads its root view from the field `Z`. On Lollipop and later, it registers an OnPreDrawListener that removes itself and calls `startPostponedEnterTransition()` on whatever `E()` returns, typed as `android.support.v4.app.i`. These names are unclear to readers, so I'm switching to the documented accessors. `getView()` replaces `Z`. `getActivity()` replaces `E()`, and the import becomes `FragmentActivity`. Sibling fragments such as ProjectListFragment and ImageLoadingFragment get the same treatment, so the whole area reads consistently. BuyerInfoFragment is also moving off `E()` and `n_()`.

Although `getActivity()` already returns a `FragmentActivity`, I cast it to `FragmentActivity` to keep the local's type. The cast of a null passes, so the existing null check on `host` still guards detachment. `getView()` can be null here, and the current null check covers that. The listener still removes itself before starting the transition. A test should confirm the postponed transition still starts on first pre-draw and that nothing crashes when the fragment is detached.